The two-layer menu fragment imports the shared menu type enum under a local alias, `ListType`, and uses that alias in the branch that loads the job type, industry, subject, expertise, language and employee welfare lists from `TalentMenuStore`. Everywhere else the enum goes by its real name, `MenuType`, so a reader here has to map the alias back to it. The alias also hides these call sites from anyone searching for `MenuType` usages. This file should refer to the enum by its own name, and which menu list each search type loads must stay exactly the same.

The fragment switches on `SearchMenuType` to pick a category title and bind a list. For job type, industry, subject, expertise, language and employee welfare, it asks `TalentMenuStore.getMenuList` for a list keyed by a constant of `app.menu.MenuType`, which the file imports under the alias `ListType`. The alias changes no behaviour; it only renames the type inside this file. That gives it a different name from the rest of the codebase and makes usage searches for `MenuType` miss these calls. The file also imports `app.menu.SearchMenuType`, and the two enum names sit close together, so an alias that fits neither convention just adds confusion.

The plan is to import `app.menu.MenuType` directly and change each `ListType.X` reference to `MenuType.X`, keeping the same constant in every branch. I am not adding a second alias or writing the full name at each call site. I need to check that nothing else in this file is already called `MenuType`, such as a nested class, another import or a property, because a plain import would then clash. If there were a clash, the alias would have been needed. Branches that do not use the enum, like `SKILL` and the empty `else`, stay as they are.

Each branch must keep its constant. `JOB_TYPE` and `WORK_EXP_DETAIL` still map to `JOB_TYPE`. `INDUSTRY` and `JOB_INDUSTRY` still map to `INDUSTRY`. The other four map one to one. A useful test checks, for each `SearchMenuType` handled here, that the fragment sets the expected `categoryTitle` and binds the list that `TalentMenuStore.getMenuList` returns for the matching `MenuType`. That would catch a wrong constant slipping in during the rename. Beyond that, the file must still compile.